The loyalty starting page still reads the rewards member id through the old login response accessors. It assumes `getLoginResponse()` returns a `LoginResponse` and calls `getLoyaltyMemId()` on it. The authenticated user's login data now comes through a shared user-info response type, which exposes the encrypted loyalty id. This page needs to use that encrypted id when it checks whether a stored rewards card exists. That keeps the "has card" checks and the "view loyalty card" path consistent with the rest of the app after the login response rework.

Today `LoyaltyStartingPage` decides whether a loyalty user already has a stored rewards card in three places. Each one calls `RewardsBarcodeGeneratorManager.hasStoredRewardsCard` with the application and `getLoginResponse().getLoyaltyMemId()`. One of them also keeps the response in a local typed as `LoginResponse` before checking. If the check passes, it calls `RewardsActivateManager.viewLoyaltyCard`. The other two set the `hasCard` flag.

Elsewhere in the app, `AuthenticatedUser.getLoginResponse()` is being handled as a `BaseUserInfoResponse`. Call sites read `getEncryptedLoyaltyId()` and `getBarcodeDetails()` on it instead of the old id getter and the public `barcodeDetails` field. I can see this in the landing fragment, the duplicate-login helper, the auto-login handler and `DigitalOffersCommon`. This page has to follow, or it will probably stop compiling. It could also compare the stored card against a different id than the one used when the card was saved.

The smallest consistent fix is to swap each `getLoyaltyMemId()` call here for `getEncryptedLoyaltyId()`. I also retype the local as `BaseUserInfoResponse` and add its import. I keep the variable name `loginResponse`, so the surrounding logic stays as it is. I leave the `LoginResponse` import in place because other parts of this file may still use it; that needs a check. Casting back to `LoginResponse` would be the wrong direction, because the return type is now the broader base type.

A test should pin down that a loyalty user whose card is stored under the encrypted loyalty id gets `hasCard` true and is routed to `viewLoyaltyCard`. It should also cover the case where nothing is stored under that id, which should go down the other branch.